The effect picker's click listener uses unclear local names. The unused id parameter is called `l`, and the randomly chosen effect is `rand_effect`, which breaks the project's Java naming style. I'd like these renamed to descriptive camelCase names, with behaviour unchanged, so the listener is easier to read and maintain.

When the clicked position is 0 or above 1, `onItemClick` stores that position under the "currentMainEffect" preference and passes it to the picker callback. Otherwise it draws a random effect with `new Random().nextInt(13) + 2`, which the nearby comment gives as 2 to 14. It stores that value and reports it along with the name of the clicked item. None of this logic needs to change. The problem is only that the fourth parameter is `l` and the local is the snake_case `rand_effect`. I'll call them `id` and `randomEffect`, matching the framework's own name for the row id and Java convention. I'll update all three uses of the local in the else branch.

This is part of a wider naming cleanup in the neighbouring picker dialog and activities. Parameter names don't take part in overriding or interface matching, so renaming the `onEffectSelected` parameter in `EffectPickerCallback` probably needs no change in its implementers, though that still needs a look. A test should confirm that a click above position 1 stores and reports the position itself. It should also confirm that a click on position 1 stores and reports the same random value, within 2 to 14.